The Compose lambda classes convert their stored changed flags through an unclear helper, C0.d_2.V, which says nothing about its purpose. Call sites should instead use the standard Compose runtime function for this, so the code reads clearly and matches ordinary Compose conventions.

In HomeScreenLambda.invoke, the stored changed flags get bit 0 forced on and are then passed through C0.d_2.V before the branch on kind; the force argument is ignored. DispatchFunction2 does the same thing in both of its branches. C0.d_2.V appears to do exactly what the runtime's updateChangedFlags does, but its name gives no hint of that. I will call updateChangedFlags directly and keep the `changed or 1` input, so the value going in stays the same.

updateChangedFlags is internal to the runtime, so each file that uses it needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an import. The comments that mention V have to change as well. Other lambda classes probably still call C0.d_2.V and need a look. A test should check that the flags reaching the content calls are the same for each kind as before the switch.